Across the session code, hex conversion is done with free-standing helpers that wrap the value, as in hex(bytes) and unhex(string). Calls like these are hard to scan in long chained expressions such as the packet builder or the MAC comparison. The session-key constructor also takes its label through a parameter named "context", which in an Android codebase reads like an Android Context rather than a key-derivation label. I want these call sites to read naturally and the label argument to be named for what it is. Wire bytes, signatures and derived keys must stay exactly the same.

In the RTC transport, hex conversion happens in a few places. The shared secret is decoded once into auth. Signal signatures are HMACs over an "orange-signal-v1|…" string, rendered as hex. Incoming browser MACs are checked by decoding both hex strings and comparing them with MessageDigest.isEqual. The sid is decoded into the 64-byte video packet header. Each of these wraps the value in hex(...) or unhex(...). Two SecureSession objects are built for video and file traffic, and each gets its label through a named argument called context.

The helpers are moving to extension form, so bytes.hex() and string.unhex() replace the wrapped calls, and the SecureSession label parameter is being renamed to domain. This file therefore has to follow both renames. The named arguments would stop compiling otherwise, and the free hex/unhex calls probably will too once those helpers go away. The same move is happening elsewhere in the project, for example in the image transfers and in the getInstance() accessors that become instance properties. I'm keeping the edits here mechanical: same inputs, same order, same output. I'll read SecureSession's definition to confirm that domain feeds the same derivation context used before. I won't add an alias or keep a deprecated free function alongside the new ones, because that would leave two spellings in the codebase and defeat the point of the change.

Some details need care. In the MAC check, both the locally computed browser signature and the received mac are still decoded and passed to MessageDigest.isEqual in the same order, so the constant-time comparison stays as it is. In the packet builder, sid.unhex() must still produce 16 bytes from the 32 hex characters, because the header layout comment adds up to exactly HEADER (64) bytes and the receiver parses it at fixed offsets. The label strings for "orange-p2p-au-v1|…" and "orange-p2p-file-v2|…" stay byte-for-byte identical, with only the parameter name changing. That keeps the video and file sessions keyed apart as they are now.

Tests should pin down that signature() gives the same hex for a fixed sid, generation, controller, role and payload. They should show that a browser-role MAC still verifies and a changed one is rejected. A built video packet should keep the magic 1330401329, the 16 sid bytes and the total header length. Two SecureSessions built with the same secret and domain string should derive the same material, and different domains should derive different material.